The token-refresh path in the user manager is hard to read. It makes an extra copy of the user under an unclear name, and the refreshed token result has a cryptic name. Anyone tracing why a token was kept, replaced or cleared has to map these aliases in their head. Please tidy the naming so the code reads directly. Refresh behaviour must stay exactly the same.

When the token expires, tryRefresh starts a coroutine on Dispatchers.Default. It copies `user` into `user1`, builds the bearer token from `user1.nothingToken` and calls FreshTokenCoroutine through UserRepo.safeCall. The outcome is then handled. On success it writes `nu.token ?: ""` into `user1.nothingToken` and stores `currentUser`. On failure it clears and saves the token unless the code is 1002 or 1003. Any other result clears it and saves. The `user1` alias adds nothing, and `nu` says nothing about what it holds. I'll drop the alias, use `user` directly, and rename `nu` to `newToken`. The comment about the cached user also needs to name `user` now. This is cleaner than inventing yet another local name.

The one risk is capture timing. The alias pins the reference when the coroutine starts, and the comment relies on that. Reading `user` directly is only equivalent if `user` is a stable value in the enclosing scope, such as a parameter or a local val, and not a mutable property that may be reassigned while the network call runs. I still need to confirm that before changing it. A test should mock the refresh and check three things: success sets the new token (empty when it is null), codes 1002 and 1003 leave the token alone, and every other failure clears it.